SearchViewModel builds its starting state with the wrong inbox type. It also wraps messages from emitEvent in the wrong event type. The owner-team screen state expects an owner-team inbox, and toasts need the toast message event. Both should line up so the search screen starts empty and its messages reach the user.

At present the constructor seeds OwnerTeamUiState with a fresh InboxState, even though the state is built around an owner-team inbox. emitEvent pushes an EmitEvent into the events flow, but the screen probably listens for a toast message carrying the text and the error flag. OwnerTeamInbox now has a no-argument constructor that delegates with seen set to 0. Its seen-bit logic turns that into an empty cancel-request list and zero cash pending. That is the "empty inbox" the comment describes, so I use it instead of passing the four defaults by hand. For emitEvent I construct ToastMessage with the same message and isError, so nothing about the payload changes.

The rest of the initial state stays as it is: status "OPEN", the empty task list and the two empty strings. A test should check that a new SearchViewModel exposes an inbox with an empty cancel-request list and zero cash pending. It should also check that emitEvent delivers a ToastMessage carrying the given text and flag. Other view models that still use InboxState or EmitEvent probably need the same look.